When one field of a therapeutic classification row fails to parse, the error is printed, but the parser can be left partway inside that field's element. The rest of the row then reads wrongly. A bad field should cost only that field, and the row's later fields should still load correctly.

Today the row loop in TherapeuticClassificationXmlParser catches any exception from reading a field such as XML_ID, prints it, and carries on. Nothing moves the cursor after the failure, though. If readValue throws partway through an element, the loop's next step starts from wherever the parser stopped, probably inside that element. Its leftover text or end tag then gets taken as row structure or as the next field. The fix is to note parser.getDepth() at the field's start tag, before the try. In the catch, I call parser.next() until the event is an END_TAG at that depth or shallower.

I prefer this to skipping a fixed number of events, because a nested or half-read field still lands on its own end tag. If the failure happens after the end tag has already been reached, the loop does nothing. The product, pathology, drug, lab and interaction parsers get the same guard, and where their comments say the cursor may be left inside the element, those comments are updated. A test should feed a row with one malformed field followed by valid ones and check that the later fields are filled in.